Two names around the category click handling mislead anyone reading them. The holder for a row of the save-design category list carries only a bare "2" suffix, which says nothing about which layout or adapter it serves. An adapter field that holds the app's preferences, and is read for remote-config flags such as whether to show the watch-ad button, is called as if it loaded icons. I want both named for what they are, with every user and the click listener's documentation kept consistent, so that the type-code pairings and flag lookups read correctly. Behaviour must not change.

CategoryClickListener is one OnClickListener that switches on an int type code and casts its stored host and payload to the pair that code expects. For code 3 it casts the host to CategoryAdapter and the payload to CategoryViewHolder2. It then calls a private onClick overload that takes those types. The class comment lists the pairings and warns that a wrong one fails with a ClassCastException on click. CategoryViewHolder2 holds the views of one save_design_cat_item_layout row: categoryIcon, categoryName, mainLayout and proIcon. CategoryAdapter inflates that layout and passes the holder into the listener with code 3. Further down, the dialog code reads the "remoteConfig_addRewardedAd" flag, default true, through an adapter field named iconLoader. That field is an AppPreferences in SeeAllAdapter, so the name misleads.

The trouble is only naming. "CategoryViewHolder2" sits next to a separate CategoryViewHolder used by code 2. That makes it easy to pair the wrong holder with the wrong adapter, which is exactly the cast failure the comment warns about. I am renaming the holder to SaveCategoryViewHolder after the layout it binds. I am renaming the preferences field to preferences. MainCategoriesAdapter's requestHelper gets the same treatment, since ActionClickListener reads a remote-config boolean through it. I considered merging the two holders or folding the type-code switch into typed listeners, which the structure invites. That would change dispatch and widen the blast radius, so a straight rename is the right size here.

Everything that names the old identifiers has to move together. That means the import and the code-3 cast in the listener, the onClick overload signature, and the fallback line of the class comment, which also mentions the holder. It also means the holder class and its constructor, CategoryAdapter's bind and create methods, and the field declaration and constructor assignment in SeeAllAdapter. Other references to iconLoader, requestHelper or the old holder name elsewhere in the project still need a search, including any layout or reflection use. Java will catch the typed ones at compile time. The int code 3 and the cast order stay as they are, so the pairing CategoryAdapter plus the renamed holder must still match what CategoryAdapter constructs.

A test should pin down that tapping a save-design category row still reaches the code-3 path without a ClassCastException. It should also check that the watch-ad button is hidden when remoteConfig_addRewardedAd is false and visible otherwise, including when the flag is unset. Finally, the see-all interstitial flag in ActionClickListener should still default to true.